In the user/group edit panel, the detail button next to the Manager combo box does nothing when clicked, though the entity and group detail buttons work. The manager combo also stays editable when the rest of the form is disabled. Clicking the button should open the selected manager's details, do nothing if no manager is selected, and the combo should follow the form's enabled state.

The panel's actionPerformed already has a branch for btManagerDetail that casts cbManagers.getSelectedItem() to TechUser and calls showUserDetailDialog. That branch never runs, because btManagerDetail is not registered with the panel as an action listener when the manager combo panel is built. The entity and group buttons probably are registered somewhere near their own setup, so I'll add the registration right after the manager combo is placed through getComboPanel and addItem, which fits the local pattern. Once the button works, an empty selection becomes possible, and passing null to showUserDetailDialog is risky. So I'll read the selection into a local and open the dialog only when it is non-null, rather than changing the dialog method itself.

Separately, the method that toggles editability calls setEnabled(flag) on tfLogin, cbGroups, cbEntities and the lock radio buttons but skips cbManagers, so I'll include it there. Tests should check that clicking the button with a selected manager opens the dialog, that clicking with no selection does nothing and throws nothing, and that disabling the form also disables cbManagers.